Several screens, including the heart-teacher evaluation list, drive their status view (loading, empty, content) and pull-to-refresh layout through single-letter calls such as `a`, `s`, `q`, `p`, `c`, `c0`, `O`, `R` and `n`. Nobody can tell from reading them what they do, and they probably will not match the status-view and refresh libraries' public method names. Every screen should use the libraries' own named methods, so the code is readable, builds against those libraries, and behaves exactly as it does today. That means the same loading, empty and content states and the same refresh handling.

At the moment the evaluation fragment reads `dataBean` from the arguments. It configures `statusView` with a builder chain whose names are unclear, sets the loading, empty and error layouts, and shows loading. It then fills the empty view's `tvEmpty` and `ivEmpty` with "暂无评价" and the none-evaluate icon. It disables pull-to-refresh on `smartRefreshLayout` and registers an `OnRefreshLoadMoreListener` whose `onRefresh` shows loading again, resets `page` to 1 and calls `getData`. In the request callback, an error hides `selectLin`, shows the empty view and finishes both refresh and load-more with `false`. A successful non-null bean shows `selectLin`, switches to content and hands paging to `PageLimitUtils`. A null bean hides `selectLin` and shows the empty view. The trouble is not what this does but how it is spelled. Each single-letter call has to be mapped by guesswork to its meaning.

I am mapping each call one-to-one onto the named API: `config` with `StatusViewBuilder.Builder().build()`, `showLoadingView`, `showEmptyView`, `showContentView`, `holder.getView`, `setEnableRefresh`, `setOnRefreshLoadMoreListener`, `finishRefresh` and `finishLoadMore`. I am not pulling the repeated status-view setup into a shared helper, even though the tree-hole, purchased-course and study-society screens repeat nearly the same block. A plain rename keeps every state transition and its order identical. That way the only question for review is whether each mapping is right. Some screens differ slightly, for example where the empty-view listener sits relative to the first loading call, and a helper would force me to make them uniform.

The same renaming has to happen in every screen that uses these two views, so those sibling screens change together. `PageLimitUtils.setPageLimit` receives both `statusView` and `smartRefreshLayout`. It probably calls the same short names internally, so it still needs a look. I also need to check any other shared code that touches these views. The error path keeps showing the empty view rather than the configured error layout. I am leaving that as it is here, because changing it would be a behaviour change rather than a rename.

A test should pin down the visible states. The fragment opens in loading with refresh disabled. An error ends with the empty view shown, `selectLin` gone, and refresh and load-more finished unsuccessfully. A non-null bean shows content with `selectLin` visible. A null bean shows the empty view with `selectLin` gone. Triggering `onRefresh` should show loading and request page 1 again, and the empty view should show the evaluation text and icon.